Closing the player has three problems. The Close event sent to the listener always reports position 0, even when playback stopped mid-stream, so resume points and analytics are wrong. When playback ends before a player was ever created, the screen wake lock taken at start is never released, which keeps the device awake. And a program duration string without the expected "HH:mm" times crashes the app, where it should simply give a duration of 0. Closing should report the real last position, always release the wake lock, and tolerate a malformed duration string.

In the close path, `stopAndDestroyPlayer()` runs before the Close notification, and that method sets `voPlayer = null`. So by the time `onPlayerEvent(PlayerAction.Close, ...)` checks `voPlayer != null`, the check always fails and the position sent is 0. The fix is to read `voPlayer.getPosition()` into a local before destroying the player and pass that local along. Reordering the whole method would also work, but sending the bookmark, stopping, and cancelling the UI timer should stay in their current order. A single captured value is the smallest change. The guard stays, so a close with no player still reports 0.

In `stopAndDestroyPlayer`, `wakeLock.release()` sits inside the block that only runs when a player exists. The comment claims this matches the acquire in `beginPlayer`, but it doesn't: the lock is taken even if the player never arrives, for example when provisioning fails first. That path leaks the lock. I'll move the release out of the block and guard it with `wakeLock.isHeld()`. The guard also covers a destroy that runs twice, or a destroy before any acquire. Releasing a lock that isn't held probably throws for a reference-counted wake lock, so checking `isHeld()` is better than releasing unconditionally.

For the duration, `startTime` and `endTime` come from `substring` around `indexOf(":")` and `lastIndexOf(":")`. When there is no colon or it is too close to the start, `substring` throws before the try is entered, and nothing catches it. Moving both extractions inside the try lets that failure fall through to the existing handling, which per the comment logs it and leaves 0. I still need to confirm the catch clause covers a runtime `StringIndexOutOfBoundsException` and not only `ParseException`. Tests should check that Close reports a nonzero position after playing, that the wake lock is released when destroy runs without a player, and that a colon-less duration gives 0 without throwing.